Several composables build their Column and Row measure policies from long, odd chains such as Arrangement.INSTANCE.getStart().getStart()…getTop(). These chains hide which arrangement is meant and are easy to misread. The code should say plainly which single arrangement each layout uses, with no change to behaviour.

In DailyBonusContent, the column holding both slide boxes gets its measure policy from ColumnKt.columnMeasurePolicy. The arrangement passed is a chain of repeated getStart() calls that ends in getTop(). The intent is clearly the top arrangement. The chained getStart() calls only obscure that, and whether they compile or mean anything as written is unclear. The same pattern appears in WithdrawDetailsContent, TextFieldLambda, ReferralDialogContent and DialogContentLambda. It also appears in other files I still need to sweep. In each case I keep only the last accessor, so getTop(), getCenter() or getStart() is called directly on Arrangement.INSTANCE.

I keep the final call and not the first getStart(). That way each layout keeps the arrangement the chain resolves to: Top for this column, and Top, Center or Start elsewhere. Alignment and the flags value 0 stay as they are. A check should confirm that the two slide boxes still stack from the top in this column, and that the project builds cleanly once every chain is gone.